The shared test helpers only ever drain the main looper at its current clock time. Work the app posts with a delay never runs while a test waits, so those tests stall until they time out. This covers animations, countdowns, retries, and work posted shortly after the first frame. The gift and live-room tests need to wait for such delayed work. They also need to find a specific started screen's intent without creating the activity, and to read back the IM messages a conversation holds. Today each test file works around these gaps on its own, or cannot check them at all.

Right now `waitFor` and `settle` both loop on wall-clock time, 8000 ms and 400 ms respectively. On every pass they call `shadowOf(Looper.getMainLooper()).idle()`. That only runs messages already due at the looper's current time. Robolectric's paused looper does not advance its clock on its own, so a `postDelayed` of even a few milliseconds never becomes due. Anything the app schedules later just sits there, such as a callback 20 ms after the first frame or a frame animation. The condition never turns true, and the test burns the full 8 seconds and fails.

I want callers to be able to move the looper's clock forward by a chosen step on each pass. I'll add overloads that take a `Duration`. A small private `turn` helper either calls `idle()` when the step is zero or `idleFor(step)` otherwise. The existing no-argument forms delegate with `Duration.ZERO`, so every current caller keeps exactly today's behaviour. That matters because many tests across the suite use these helpers. Silently advancing time for all of them could shift timing-sensitive assertions elsewhere.

I considered making every wait advance the clock by default. I decided against it. Some tests deliberately control the clock with `idleFor` themselves, for example the live-room test that moves it on by 3100 ms. Implicit advancement in the shared helpers could push past timeouts those tests expect not to fire yet. Making it opt-in keeps the effect local. Each test class can then pick its own tick, like 50 ms in the room and gift tests.

`follow` currently waits for a started activity of a given class, skipping others, and then builds it with `open`. The gift and room tests need the matching intent itself. They may want to inspect it or open it through their own controller so they can close it afterwards. They also need that wait to advance the clock. I'll pull the search into a public `started(Duration, Class)` that returns the intent, and rewrite `follow` on top of it with a zero step. `follow`'s behaviour stays the same. One edge case stays unchanged: if nothing matching appears before the deadline, `started` returns null. Any non-matching intents it drained along the way are gone from the queue, just as with today's loop.

The gift test also used to read IM messages through its own `TIMValueCallBack` plumbing. Other tests will want that too. I'll add `imMessages(type, peer)`. It asks the conversation from `TIMManager.getInstance()` for up to 1000 messages, collects them on success, and waits until the callback lands. The error callback does nothing, so a failing fetch just runs into the wait deadline rather than returning early. That is probably acceptable in a test helper, though worth keeping in mind. The helper brings in the tencent imports and `java.time.Duration`. The gift test can then drop its local `Gson`, `BaseMccMessage`, `MessageInfo`, `TIMValueCallBack`, `Intent` and `BooleanSupplier` imports, and both test files import the new static helpers.

For verification, the live-room prepare flow is a good target: waiting on the city text and on the prepare screen finishing should pass with a 50 ms tick. The gift test should read back the super gifts another user sent through `imMessages` and see the chat rows, banner and animation frames play. The unchanged callers, including the profile tests, should still pass with the zero-step defaults.